The ranking screen's event items no longer build because the visibility tracker no longer accepts a `trackOnce` option. Every event item should still log an impression each time it becomes visible again, including after a data refresh. Ranking impression analytics depend on this.

Right now `RankingItem` wraps each `Event` in `key(dataVersion, model)` and a `VisibilityTracker`. It passes `trackOnce = false` so `onVisibilityChanged` runs `model.logImpression()` on every return to view. The comment above it credits that flag for the repeat behaviour. The shared tracker has dropped the parameter, so this call site fails. The other callers, such as the doctor Q&A cell and the recommendation carousel, are being cleaned up the same way. The tracker probably now always reports each visibility change, which makes the flag redundant. I still need to confirm that against its implementation.

So I drop the argument and reword the comment so it no longer mentions the flag. I keep the `key(dataVersion, model)` wrapper, because a data refresh should still recreate the tracker. The `visible` check and the `logImpression` call stay untouched.

A test should pin two things. First, scrolling an item out and back in calls `logImpression` twice. Second, bumping `dataVersion` recreates the tracker, so the item logs again after a refresh.